The chat screen and the push-notification handler use the bare numbers 0 and 1 to mean "client–provider chat" and "administrator chat". The same meanings are spread across files with nothing tying them together, so a change to the chat-type values in one place can silently break the toolbar, the recipient entity type or broadcast filtering. These places should all refer to the chat types defined by the chat activity.

Today `ChatFragment` compares `tipoChat` against 0 and 1 to pick the toolbar photo and name (provider vs. administrator) and to set `paraTipoEntidadeID` to 2 or 3 in `getTipoEntidade`. The broadcast receiver reads `EXTRA_CHAT_TIPO` with a default of 0. On the sending side, `MyFirebaseMessagingService` puts 0 when there is a provider ID and 1 when there is an administrator ID. These literals only agree by convention. `ChatActivity` already exposes `CHAT` and `CHAT_ADM`, so I'm replacing the literals with those constants instead of adding fragment-local ones. A second set of constants would just bring back the same drift risk.

This is meant to keep behaviour the same, but only if `ChatActivity.CHAT` is 0 and `CHAT_ADM` is 1. That still needs a look, because the comments near the receiver and the service still say 0 and 1. The missing-extra default becomes `ChatActivity.CHAT`, so a broadcast sent without the type, which happens when neither ID is set, is still treated as a client–provider chat. Both intents in the messaging service have to change along with the fragment. A test should check that a provider message and an admin message each set the right toolbar and `paraTipoEntidadeID`, and that a broadcast with no type extra is handled as `CHAT`.